Analytics events cannot carry properties whose value is null. The public sendEvent entry point and the queue of events held back before initialization only accept maps with non-null values, so callers building properties from nullable data must strip the nulls themselves. I want sendEvent to accept property maps that contain nulls. Plugins and queued events should keep those entries as given. The core event senders should simply not receive the null entries. The module also needs to keep compiling against the core's current location and date-time helpers.

Right now sendEvent, sendEventToPlugin and the private UnsentAnalyticsEvent all type their properties as non-null values. The null-free type therefore runs through the whole analytics path: the public entry, the plugin chain and the pre-initialization queue. Inside the coroutine, sendEvent hands eventProperties straight to NautilusApp.sendEvent. The core's event senders take non-null values, and that is the only place where non-null is actually required.

So I widen the map's value type to Any? on sendEvent, on sendEventToPlugin and on UnsentAnalyticsEvent's _eventProperties. I drop the null entries only at the point where the map is passed to NautilusApp.sendEvent. I could reject or strip nulls at the entry instead, but then plugins and replayed queued events would lose information that callers gave on purpose. Filtering at the core boundary keeps the payload that plugins see intact. Some types probably have to match for this to compile, and they still need a look: NautilusAnalyticsEventPayload's constructor has to accept nullable values, and the base NautilusAnalyticsEvent's _eventProperties has to allow an override with MutableMap<String, Any?>.

There are two edge cases. A null map must stay null after filtering, not become an empty map. A map whose values are all null becomes an empty map. While I'm in this file, I also update the location lookup in the event-building path to call NautilusApp.getLatestLocation(). I switch the timestamp to call convertNautilusZonedDateTime as an extension inside with(DatetimeUtil), which probably matches how the core exposes these helpers now. Tests should check four things: null-valued keys are left out of what reaches NautilusApp.sendEvent while non-null keys pass through unchanged; a null map still arrives as null; plugins still see the null entries; and an event queued before initialization keeps its null entries until it is replayed.